The scanner's data-capture manager no longer builds against the reorganised helper modules. The old configuration package, the default battery-saving handler factory, the future-callback wrapper utility and the old error-logging call it depends on have moved, been renamed or been dropped. Camera setup, camera switching and barcode-mode setup need to work again with the same behaviour: frame-source and mode callbacks still fire, battery saving still applies, and camera-switch failures are still logged. Until this is fixed the scanner screen cannot be built at all, so barcode scanning in the app is blocked.

The manager wires a camera frame source and a barcode capture mode into the native data-capture context. It attaches the callback for the asynchronous frame-source call in two places: initial setup and the camera-switch path. It attaches a `TaskRunner` to the asynchronous mode call. All three go through `WrappedFutures.addCallback`. It gets a battery-saving handler from `BatterySavingHandlers.getDefault()`, imports `ShopUtils` from the `config` package, and reports camera-switch exceptions through `StoreUtils.logError`.

Those dependencies no longer match the rest of the codebase. `ShopUtils` now lives under `app.config2`, and the companion screen already imports it from there. The futures helper package is gone. The battery-saving code has moved to a power-saving package, where the handler is built directly from an Android context rather than fetched as a shared default. The logging entry point has a new name. Other callers are being updated the same way, for example the screen that now calls `openProductDetailFromBarcode` and no longer uses `DefaultConfiguration`.

I could keep a small local shim that restores `addCallback` on top of the new future API. That would keep these call sites untouched, but it would preserve a dead abstraction. Instead, I'll call `then` directly on the future returned by `setFrameSourceAsyncWrapped` and `setModeAsyncWrapped`, passing the same `callback` and `TaskRunner(1, captureContext, capture)` as before. That still needs a check: `then` must accept those callback types and invoke them on completion in the same way `addCallback` did, including on failure. Otherwise the frame-source state handling or the mode-start task may silently stop running. For the battery handler, I'll construct it with `AppContextHolder.getContext()`. This means a new handler per setup call instead of a shared default. It probably also relies on the holder's context being populated before the scanner starts, and I should confirm that it is.

The camera-switch path keeps its shape. It still builds the message from a fixed string and reads `LogTags.TAG` into a local. It just calls the renamed logging method. I should confirm that `logErrorMessage` takes the exception and message in the same order. I should also grep the project for any leftover uses of `WrappedFutures`, `BatterySavingHandlers` and the old `config.ShopUtils`, because these are probably not the only callers.

Tests should cover the following. After setup, the frame-source callback runs once the native future completes. Switching cameras re-registers that callback and still requests `FrameSourceState.ON`. The mode future runs the `TaskRunner` so the barcode mode becomes active with the success feedback attached. A thrown exception during a camera switch is caught and reaches the logging method with the "Camera switch error" message rather than crashing.